The application class initializes the image loader at startup through a class and methods with unclear names (d_2.a().a(...)). Nobody can tell what that call does or which library it belongs to. It should use Universal Image Loader's own public API, so the startup setup is readable and the activities that load images rely on the same configured loader.

In MyApplication's startup block, right after storing the screen metrics and calling AppInitializer.init, the code configures the image loader with d_2.a().a(ImageLoaderConfig.createImageLoaderConfig()). The names say nothing about what the call does. Judging by the call shape, d_2.a() is probably the loader singleton and the second a(...) is its init. I want ImageLoader.getInstance().init(...) from com.nostra13.universalimageloader.core, keeping the same ImageLoaderConfig factory so the configuration does not change.

This can't be a one-file edit. The RTS activities also call d_2.a().a(...) to load images, and CorrectActivity3 stores d_2.a() in a field and calls a(...) on it. They need ImageLoader.getInstance().loadImage(...) so they hit the same singleton that this init configures, otherwise they would probably fail as an uninitialized loader. Those files are also moving other unclear names (af, e, the local CircleImageView) to their library types at the same time. The build probably needs to depend on the library directly, which I still need to check. A test should confirm that after application startup, getInstance() is initialized and an activity's loadImage for PHOTOURL reaches its listener.